In the job application screen, typing an answer to one question can overwrite the answers to other questions. This shows up once the list scrolls and rows get reused: text typed into a recycled answer field is written to every question that row has shown before. Each answer should be saved only to the question currently on screen. Separately, the "share" menu action on a question's media can crash the fragment when no attachment path is set. It should quietly do nothing instead.

In the adapter's bind method, every time a JobQuestionViewHolder is bound I call addTextChangedListener on answerTxt with a fresh TextWatcher, and nothing ever removes the old one. The existing comment even says so. When RecyclerView recycles a holder for a different question, the EditText keeps the watchers from every earlier binding. Each of those probably captured an earlier question. So one keystroke triggers all of them, and each schedules answerPostCallback through answerPostHandler.postDelayed with a 300 delay. Answers leak into questions that are no longer shown.

The fix is to track the watcher per holder. I'll add a nullable answerWatcher field on JobQuestionViewHolder. On bind I remove the previous watcher if there is one, then build the new watcher, attach it and store it. Keeping the reference on the holder is the natural place, because the holder's life matches the EditText's. I could have removed the watcher in onViewDetachedFromWindow or onViewRecycled. But removing it right before adding a new one in bind covers every rebinding path, including a rebind without a detach. The body of the watcher stays as it is.

The share menu item has a smaller problem. It reads tag_attachmentfilepath with a hard cast to Uri, which throws if the tag was never set. I'll use a safe cast and return true from setOnMenuItemClickListener when the tag is missing, so the event counts as handled and nothing is shared. A test should bind holder A to question 1, rebind it to question 2, type, and check that only question 2 is updated. It should also tap share with no attachment tag and check that nothing crashes.